Deep links that open a screen, such as the explore link, rely on a hand-built navigation stack in the deeplink navigator. It writes directly into an intent, an inflated graph and an entry list through helpers with unclear names, and it repeats destination checks. The code is hard to follow and hard to trust. I want launching one, two or three destinations to go through the navigation library's standard deep-link builder. Behaviour should stay the same: an explicit intent to the given activity, the same root graph and back-stack order, and arguments the target screen can read.

Right now `launchDestination` creates a `ServiceHolder`, makes its intent explicit with a `ComponentName`, and inflates `R.navigation.root_navigation_graph` through `NavInflater` with a `NamedTypeRegistry`. It stores the graph in `extraTwo`, calls `checkDestinations`, clears `items`, and adds a single `NavDestinationEntry` with null args. It then calls `checkDestinations` again behind an `extraTwo != null` guard, which always passes because the field was set a few lines earlier. Finally it assigns `holder` and puts the args under the "android-support-nav:controller:deepLinkExtras" key before sending the pending intent. `launchDestinations` follows the same steps up to the second `checkDestinations` but gives the first entry its args, appends extra entries through `addDestination2`, and neither assigns `holder` nor puts args under the deep-link extras key. The field names do not say what they hold, and the logic is duplicated between the two methods.

What this code builds by hand is what the library's `NavDeepLinkBuilder` already does: set a component name, a graph, a destination stack and arguments, then produce a `PendingIntent`. I could keep the current structure and only pull the common part into a private helper, but that would keep the field-poking and the redundant checks. Using the builder lets each method become a short chain. In `launchDestination` I call `setDestination(destinationId, null)` and `setArguments(args)`, so the args still travel under the deep-link extras key and the destination entry itself still has no args. In `launchDestinations` I call `setDestination(destinationId, args)` and then `addDestination` for the second id and, only when `destinationId3` is non-null, the third. That keeps the first, second, third order. The explicit-component comment carries over.

Edge cases to watch. Null `args` should pass through harmlessly. An id that is not in the root graph probably now fails when the pending intent is built, instead of in the old `checkDestinations`, so I should confirm callers pass only valid ids. The oddly named `addDestinationBundle1` parameter stays as it is.

Related work alongside this includes the parser interface renames and the change that makes `DeeplinkPayload` public. Callers such as the explore parser pass `destinationId =` as a named argument, so every caller of `launchDestination` needs a look to confirm it matches. A test should check three things: the sent intent targets exactly the given component, the back stack holds the expected destination ids in order (including when the third is skipped), and the args bundle can be read from the deep-link extras for the single-destination case.